ResponseParser does not fit rxhttp's parser abstraction. It implements an interface with an unclear name and a method called `a`. It pulls the body, the platform and the JSON converter through helpers whose names say nothing. The converter itself comes from a request tag and a "data-decrypt" header. As a result, rxhttp code cannot use it as a normal parser, and nobody can tell from reading it how a response becomes an HttpResponse. It should be a regular rxhttp parser that reads the body directly and turns JSON into HttpResponse of the requested type.

Right now the class implements `a_2` and exposes `a(Response)`. A failed response still throws a ParseException carrying the status code before the body is read, and I am keeping that. On success it builds the HttpResponse type from `types` and fetches the body through `hm.a_2.e`. A ResponseBody target is copied through `hm.a_2.a`. A Bitmap target is decoded only if `gm.a_2.a` is a `gm.a_2.b_2`. Anything else goes to a `jm.a_2` found in the request's tag, along with a flag that is off only when the "data-decrypt" header is "false". That indirection is the reason the class cannot stand alone.

I will implement rxhttp's `Parser<Object>` and rename the method to `onParse` rather than wrap the old interface, because rxhttp can then call it directly. Callers of `a` will probably need a look. I take the body from `response.body()`. For the ResponseBody case I build a buffered copy from the content type and bytes, so the body stays readable after the response is closed. The Bitmap branch no longer needs the platform check, since BitmapFactory only runs on Android anyway. The general branch uses Gson on `body.string()`. That drops the tag lookup and the "data-decrypt" header. Anything that relied on that converter needs checking.

There are edge cases. `response.body()` may return null, and the old helper's handling of that is unclear to me. Also, `responseType` is always a parameterized HttpResponse, so the ResponseBody and Bitmap comparisons probably never match, exactly as before. Tests should pin down three things. A non-2xx response throws ParseException with the code and does not touch the body. A JSON body deserializes into HttpResponse with the right generic argument. The final cast to HttpResponse still succeeds.